Intent flags in the agenda assistant adapter are written as raw integers like 268468224 and 268435456, so nobody can tell at a glance what launch behaviour they request. They should use the platform's named intent flags, with launch behaviour unchanged.

Right now launchCalendarHolidayPage calls setFlags with 268468224 before starting the calendar's HolidayDetailActivity. The click handler passes 268435456 to CalendarAPI.viewEventDetail. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I check the hex breakdown before swapping, so the OR of the two constants gives exactly the same bits. That way the holiday page still opens in a fresh, cleared task, and event details still open in a new task.

This is readability only, so nothing else about the intents moves: the action, the component, the data URI and its query parameters stay as they are. I would rather use the framework constants than add local named fields, because they already describe the intent. In the receiver I also replace the literal 2.147483647E9d with Integer.MAX_VALUE. It is the same value, so the random request code keeps the range its comment states. A test can assert that the holiday intent's flags equal NEW_TASK|CLEAR_TASK and that viewEventDetail receives NEW_TASK.